The header map that sendRequest returns to web pages gets mangled. Any header value that contains a colon, such as a Date like "…12:34:56…", is cut at the first colon after the name, and values keep a stray leading space. Pages need the full header values, trimmed, so they can read dates and other structured headers reliably.

OkExecutor's onResponse builds headerJsonObject from headerList. For each entry that contains ":" it calls split(":") and puts kvList[0] → kvList[1]. A Date value has several colons, so everything after the second piece is dropped. The value also keeps the space that follows "Name:". The fix is to split with limit = 2, so the name is everything before the first colon and the value is the rest. Then trim the value. I'm not using indexOf/substring because a limited split keeps the existing shape and is clearer to read. Entries without a colon are still skipped, as they are now.

The same spot is being moved over to property-style access alongside other files. CustomOkHttpClient.getInstance now takes WebTaskManager.config.interceptors. The task sets exception and totalResponseJsonObject as properties, and WebRequestTask overrides cookieJar as a property. These need to compile against the updated Task and config types, and the base task class still needs a look.

A test should send a request through sendRequest and assert that responseHeaders' Date matches a pattern with hh:mm:ss. It should also check statusCode 200, success, the body, and that the page's cookie lands in the shared store.